The file-backed cache serializers still implement the old CacheStore interface alongside DefaultFileSerializer, and they import ConfigHolder from inconsistent packages. Each serializer should implement only DefaultFileSerializer and take its encryptor from the crypto service package, so that all file formats share one contract.

XmlMapStore currently implements both CacheStore and DefaultFileSerializer. It also imports ConfigHolder from a settings config package, while PropertiesCache and CacheFileLoader already take it from com.bytedance.sdk.component.service.crypto. FileMapCache carries the same dual interface and exposes writeMap/readMap rather than save/load. CacheFileLoader calls readMap on FileMapCache but load on XmlMapStore. I want one contract, DefaultFileSerializer, so I am dropping CacheStore from every serializer. I am not keeping it as a shim, because two overlapping interfaces are what let the method names drift apart.

In XmlMapStore this comes down to the import swap and the narrowed implements clause. It already serves callers through load. Its config field type has to match the crypto ConfigHolder that CacheFileLoader passes into its constructor. I still need to check any remaining CacheStore references elsewhere before deleting the interface itself. A test should round-trip a map through XmlMapStore and FileMapCache, encrypted and plain, via save and load.